Feature permissions go stale: when the enabled feature list is refreshed with an empty or null list, the previously enabled features remain on. The market-features check also ignores the list it is given and answers from the global state. Both should reflect the actual input.

Right now setEnabledFeatures returns early when the incoming list is empty, before it ever clears enabledFeatures. So if a user's permissions are revoked, or a new session has no features, the old set stays in memory and isFeatureOn keeps saying yes. Clearing has to happen unconditionally, before the empty check, so an empty or null input leaves nothing enabled.

The market check that takes a target list checks it for emptiness but then calls isFeatureOn for yxg_market_optional, yxg_market_price and yxg_market_trade. That consults the global set, not the argument, so the parameter is effectively ignored beyond the empty guard. I'll test target.contains with each key's name() instead, matching how features are stored as strings. Tests should cover: setting features and then setting null or an empty list leaves nothing enabled, and the check returns true only when the given list contains one of the three market keys, whatever the global state is.